In the negative-response handling for both multiple-DID and single-DID read requests, the local holding the "22" read-DID service prefix is named `request1`. That name says nothing about what the value is, which makes the prefix-stripping hard to follow. Rename it in both places to something descriptive. Behavior must not change.

In both negative-response branches, the code sets a local `request1` to "22". If `didNames` starts with "22", it strips that many characters to get the DID part, stored in `multipleRequestDidNeg` or `singleRequestDidNeg`. The literal "22" appears again in the `startsWith` check. The value is the read-data-by-identifier request prefix, but `request1` hides that and reads like a leftover counter. I am renaming it to `readDidRequestPrefix` in both branches so the substring call explains itself.

I could also route the `startsWith` check through the variable, or pull the prefix into a shared constant. Either would be a slightly larger behavioral surface, and I want a pure rename here, so I am leaving the literal and the structure as they are. Nothing outside these two local scopes uses the name, so no other code needs to change. The edge cases stay the same: a `didNames` without the prefix still leaves the DID string empty, and the "7F" check is untouched. Existing tests on negative-response parsing should pass unchanged. A useful one would confirm that "22" plus a DID gives back just the DID in both paths.